The video player has several pause/resume bugs. Pausing while a video is still loading is rejected or ignored, so playback starts anyway once the video is prepared. After pausing mid-buffer and resuming, the player no longer notices if buffering stalls, so it can hang silently. Separately, a listener that unregisters itself during a state-change notification can cause another listener to miss that notification. Pause should be honoured during loading, buffering stalls should still be detected after resume, and every registered listener should be notified.

Right now the pause method either fails on an invalid state or calls doPause and moves to PAUSED. A LOADING player probably hasn't prepared its MediaPlayer, so pausing it directly isn't meaningful. I'll record the request in a mLoadingPaused flag and leave the state as LOADING, so onPrepared can go to PAUSED instead of starting. onPrepared and the code that resets or reloads the player need to read and clear that flag; I still have to check those paths. For buffering, mBufferingTimeout is a delayed runnable on mHandler. Pausing should cancel it with removeCallbacks so a paused player doesn't time out. Because of that, play must re-arm it when it resumes from PAUSED and buffering is partial, meaning mPrevBuffPercent is at least 0 and below 100. I capture wasPaused before doPlay because setState overwrites the state.

notifyListeners indexes mListeners live. A listener that removes itself shifts the remaining entries down, and the next one gets skipped. Iterating over a snapshot from toArray fixes that without locking. A listener removed mid-pass may still get that one callback, which I think is acceptable. Tests should cover three cases. First, pause during LOADING, then prepare, and the player ends up PAUSED. Second, pause then play at partial buffer re-posts the timeout, while pausing removes it. Third, a self-removing listener doesn't stop the next listener from being called.